This activity still pulls its resource references from the separate per-type holders in app.res: DrawableRes, IdRes, LayoutRes, MenuRes and StringRes. Much of the codebase is moving to the single conventional R class, with nested layout, id, string, drawable and menu groups. Until this screen moves too, it keeps several parallel ways of naming the same resource, which makes lookups and reviews harder. I want this activity to refer to all of its layouts, view and menu ids, strings, drawables and menus through R. Its behaviour should not change at all.

Right now the activity imports five separate holders from app.res and reads everything from them. The content view comes from LayoutRes.activity_create_social_channel, and the toolbar, the fragment container and the menu items from IdRes. Titles and button text come from StringRes, the navigation icon from DrawableRes.ic_navigation, and the two menus from MenuRes. Sibling screens are moving to one app.res.R import. SelectChatActivity, EditableByActivity and DuplicateConversationActivity are all making the same move, and one of them folds ColorAttrs into R.attr. So the cause here is plain inconsistency, not a bug.

The fix is a one-to-one renaming. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, DrawableRes.x becomes R.drawable.x and MenuRes.x becomes R.menu.x. The five imports collapse into a single import of app.res.R. I am not adding a wrapper or a helper that maps old names to new ones. That would keep the split alive and defeat the point, when the other activities simply reference R directly.

Several places depend on ids matching, and they all have to move together. The fragment transactions in the channel, new-client and contact paths put fragments into the container id. onCreateOptionsMenu then finds the current fragment with k0 on that same id to choose between setupContactMenu and setupChannelMenu. onOptionsItemSelected compares itemId with the done item's id, the same id that setupChannelMenu passed to menu.findItem to fetch doneItem. If I converted only some of these, the lookups could drift apart. So every container and action_done reference moves to R.id in the same pass. The toolbar id in onCreate and search_item in setupContactMenu get the same treatment.

There is one reference I leave alone: AttrRes.search_close_btn, used to strip the search view's close button background. AttrRes is not one of the five imports I am replacing. Whether it should also become an R member, and under which group, still needs a look before I touch it. I keep the rest of the logic exactly as it is. That includes the navIcon capture on the first menu build, the hasClientInfo and isNewClient branches that pick the title and navigation icon, the setLoading path that swaps in the action_loading layout, and addDoneButton choosing between the addClient and share strings.

Beyond this file, the import swap only compiles if app.res.R really provides every nested member I use. For this activity that means container, toolbar, action_done and search_item under id, and both menus under menu. Under string it needs addClient, share, view_profile, create_channel, chat_menu and search_contact. Under layout it needs action_loading and activity_create_social_channel, and under drawable it needs ic_navigation. The other activities in the set are being converted the same way. Any screen still importing the old holders is probably fine for now, as long as those holders keep existing.

A test should pin down that nothing observable changes. Launched without client info, the activity should show the contact fragment with the chat_menu title and a working search item. Launched with client info, it should show the channel fragment with the view_profile title. The done item should be found and should start disabled. Tapping it should swap in the loading action view and submit the channel picker. Those checks cover the layout, id, string, menu and drawable references all at once.